The frequency picker views still depend on the `FrequencyChangeListener` callback type in the `unnamed` package. That type is being replaced by the radio view package's listener, so both the seek view and the arc seek bar need to take and store that listener type. Callers then work with a single shared type.

Right now `FrequencySeekView` imports `unnamed.FrequencyChangeListener`. Its public `progressListener` field has that type, and so does the parameter of `setOnProgressChangeListener`. `FrequencySeekBar` has a setter with the same signature that just hands the listener on to its inner seek view. The fix is to make both of them use `OnFrequencyChangeListener` from `com.transsion.fm.radio.view`. I'm changing the import, the field type and the setter parameter, and leaving the other `unnamed` helpers alone, since `DeviceUtils` and `LogUtils2` are still imported.

I'm swapping the type outright instead of keeping overloads for both listeners. Two overloads would mean two fields or an adapter, and callers would be free to mix the old and new types. The catch is that every call to `progressListener` in this file has to match the method names of the new interface, and those names may not line up with the old one, so I need to check them. Every caller of `setOnProgressChangeListener`, and anyone writing to the public field, also has to be moved over. A test should register an `OnFrequencyChangeListener` through `FrequencySeekBar`, move the seek view, and check that the listener receives the frequency change.